Each generated response adapter builds its own "Field X is missing or null" exception inline whenever a required field is absent. The behaviour is duplicated across many adapters. Missing-field failures should go through one shared path so they stay consistent and can be changed in a single place.

In MonetaryValueImpl_ResponseAdapter, the Currency reader and the MonetaryValue reader each throw an IllegalStateException with a message naming the field when _code or _valueInMinorUnits is null after reading. The same literal throw is repeated in the other adapters: AssetImpl, EventPageByIdQuery, AuthenticateUserQuery, and others. I plan to add a shared Errors object in package unnamed with missingField(reader, name) returning Nothing. Because it returns Nothing, the elvis expressions still type-check as non-null code and valueInMinorUnits, so the builders need no other edits. Its message keeps the same "Field $name is missing or null" text and the same exception type, so callers see no change. Passing the reader now lets the helper report the read position later without touching every call site again.

For this file, the only other change is adding the import of unnamed.Errors next to the aliased Apollo imports. A test should feed JSON lacking "code", or lacking "valueInMinorUnits", and check that an IllegalStateException with the exact existing message is still thrown. It should also check that a complete object still parses.